During Valrarel browser setup, finishing the flow can launch the app session check screen several times over. The page's observer keeps calling back while the completion element stays visible. Only one session check should start per browser setup screen, so the user does not end up with a stack of duplicate check screens.

Right now ValrarelJSInterface.goBack builds an Intent for SetupCheckAppSessionActivity and calls startActivityForResult with request code 2 every time the page calls it. The existing comment already says why that goes wrong: the page's observer can fire on every attribute change while progressDone stays visible, so each firing pushes another session check. I could try to fix the JavaScript observer so it disconnects after the first hit. Guarding on the Java side is more robust, though, because it holds no matter how often the page calls in.

JavascriptInterface methods run on a WebView background thread, not the UI thread, so a plain boolean could race. I'll put an AtomicBoolean on the interface instance and gate the launch with compareAndSet(false, true). The flag lives per interface object, so a recreated activity with a fresh interface starts clean. It never resets, which means returning from the check and wanting a retry would probably need a new interface or an explicit reset. How the result for request code 2 is handled still needs a look. A test should call goBack repeatedly, including from concurrent threads, and assert that exactly one activity start happens.